The 100-days task tab has two problems. When the system re-creates it, for example after a rotation or after the process is restored, the tab cannot be rebuilt the way it was first built, so the week's task view does not come back. It also handles a break of exactly seven days wrongly. Below seven shows the "rescue with friends" message and above seven offers a restart, but at exactly seven the user gets no dialog, or a stale message. A seven-day break should count as "seven days or more", and the tab should survive re-creation and load its data again.

Today Fragment100days is built only through a constructor that takes a Context. That constructor stores the context, creates densityUtil, and sets up bitmapUtils through BitmapHelp with RGB_565. The host passes the context in when it first adds the tab. When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so re-instantiation cannot work. Even if it could, context and bitmapUtils would be null, and the dialogs and image loading depend on them.

I'll add an empty public constructor and override onAttach(Activity). If context is still null when the fragment attaches, I take the activity as the context and build bitmapUtils there the same way. The null check keeps the normal path unchanged: a fragment built with a context already has both fields set, so onAttach does nothing extra. I'm not switching to a newInstance-with-arguments pattern. A Context can't go into a Bundle, and onAttach is the point where the framework hands over the activity anyway. One thing still needs a look: densityUtil is only created in the context constructor, so I should check whether a re-created tab uses it before relying on it.

The interrupt logic has an off-by-one at seven in three places. showInterruptDialog only offers the cancel-and-reload dialog when interrupt > 7 and shows an informative dialog for 1 to 6, so exactly 7 gets nothing. The start-button handler also checks > 7 first and then <= 0, so 7 falls through to whatever its remaining branch does, which is probably not the restart path. In getInterruptDays, 7 matches neither > 7 nor the "< 7 && > 0" branch, so msg keeps its old value. The restart message already says "中断七天以上", meaning seven or more. Changing all three checks to >= 7 makes seven a restart case everywhere. The 1–6 branch in getInterruptDays already stops below seven and needs no change. The doc comments on showInterruptDialog and getInterruptDays should change too, so they no longer say that exactly 7 shows nothing.

Edge cases: 0 and below still show no dialog. If getInt fails, interrupt is left as it was, and that doesn't change. A restored fragment whose onAttach comes before any UI work should have its context in time for the AlertDialog builders.

For tests, I want a host FragmentActivity that adds the tab with the context constructor. Then it calls recreate, lets the network work settle, finds the fragment by tag and asserts that the task layout (ll_task) is visible again. That proves the system-built instance loads the week. A separate check with interrupt exactly 7 should see the restart dialog and the "七天以上" message, where before it saw nothing or an old message.